The bonus game screens have to follow the reworked base casino-bonus fragment contract, and the DorreTro game is one of them. It still overrides the old layout and background hooks and uses old-style setters, so it no longer matches its parent and views. Bring it in line so the screen still inflates its layout, loads its background, places bets and receives its name and bonus.

Right now DorreTroFragment overrides getLayoutResId and loadBackground. It reads the bet with casinoMitaVia.getValue() and sets the name in newInstance through setGameName. BaseCasinoBonusFragment is being reshaped. Judging by the sibling fragments, the layout hook becomes layoutResId() and the single loading hook becomes loadingSource(). That hook covers both the old loadBackground and GalroRel's emptyCompletable. gameName is exposed as a property. The bet widget also seems to expose value as a property, which is probably something to check on its class. Once the old hooks are gone, these overrides would fail to compile or would silently stop being called.

I'll rename the overrides and keep their bodies. The layout stays activity_fruit_blast, and the background still goes through imageManager.loadImageDisposable with the same dorretro path and the background_image view. In newInstance I'll assign gameName and keep the setBonus(gameBonus) call. The siblings assign luckyWheelBonus, so I still need to check that setBonus remains available on the base. A useful check is that the fragment inflates, that the background Completable completes or is disposed when cancelled, and that makeBet receives the widget's current value.